The wendigo leap code in AngerProcedure declares three doubles at the top of execute, far from where they are used. They are filled from the look vector only inside the leap branch, and looky is assigned but never read. This makes the leap harder to follow. Tidy it with no change in how the leap behaves.

Right now execute declares lookx, looky and lookz as zeroed doubles at method scope. Deep inside the leap branch, after the wendigo is turned with m_7618_ to face the target's position, each of the three is filled from a separate call to m_20154_(). The motion set through m_20256_ then uses lookx * 2.7, a fixed 0.35 vertical, and lookz * 2.7. So looky is written but never read, and all three variables exist only to carry one vector across a single statement. Reading the look vector three times also looks as if the value might change between calls, which hurts readability.

I'll replace them with a single local Vec3 taken from m_20154_() once, right after the facing call, and read its x and z fields directly. The look must still be taken after m_7618_, or the leap would follow the old heading. Nothing else in the method probably uses these variables, though I'll search to confirm before dropping the declarations. A check should pin down that horizontal velocity is still the facing direction times 2.7 and vertical velocity stays 0.35.